The activities have drifted out of step with the shared base activity. Some use the old presenter field and lifecycle hook names, others the new ones. The chose-task screen still refers to the old presenter field and overrides the old data-loading and teardown hooks, so it no longer lines up with its base class. The screen must keep working as it does now: load the task-type list on start, react to the sticky task-name and time events, search by type name, and release its presenter and EventBus registration when it is destroyed. All activities should then follow the base class's one set of names.

Today this activity extends the raw BaseActivity and casts the inherited presenter field to ChoseTaskPresenter everywhere. That happens in the two sticky EventBus subscribers, in the two RecyclerView click listeners, in the search action, in the data-loading hook and in teardown. It reaches the field as mPresenter, loads data by overriding loadData and frees resources by overriding releaseResources. Other activities are already mid-migration. NewMainActivity uses presenter but still overrides loadData, and ForgetPwdActivity already overrides initData. So the base class is settling on presenter, initData and cleanUp, with related renames to initView, createPresenter and openActivity elsewhere. This screen is still on the old names.

The fix is a mechanical rename here, with no change in behaviour. I could keep the old hooks as thin forwarding methods in the base class. That would leave two vocabularies and let new screens pick the wrong one, so I'll move every caller instead. The danger is an override that silently stops firing. If a base no-op named loadData survived and I missed a spot, getRvTaskTypeData would never run and the list would come up empty with no error. The @Override annotations on initData and cleanUp make the compiler reject any name that no longer exists in the base class, so I keep them.

Inside teardown I keep the existing order: super.cleanUp() first, then the null-guarded onDestroy on the presenter, then EventBusUtils.unregister(this). NewMainActivity calls super last, but I won't unify the ordering as part of a rename. The null check stays because the presenter may be absent. The search handler keeps its behaviour too. routeTypeNmae only changes when a search is submitted with a non-empty field, and an empty field still shows the toast. This file has no initView or startActivity usages that need touching. Every other subclass of BaseActivity probably still needs a check for leftover mPresenter, loadData, releaseResources, initViews, buildPresenter or startActivity(Class) references.

A test should confirm that opening the screen triggers getRvTaskTypeData exactly once through initData. It should also check that posting sticky EventChoseTaskBean and EventTime events reaches the presenter and removes the sticky event. Finally, destroying the activity should call the presenter's onDestroy and leave the activity unregistered from EventBus, so a later post does not reach it.